Terminal declarations, with or without modifiers and with or without an "ignore" prefix, fail to check today, as do their regular expressions and parser declarations. A grammar using them cannot be checked or built. These forms should pretty-print, put terminals into the environment, report a terminal whose name is already a bound type, report undeclared start nonterminals, and name the grammars that a parser lists. Duplicate reports should fall only on the later declaration, not on both. Separately, the pretty-print of a concrete production with modifiers drops the modifiers and should include them.

Right now the concrete-syntax Init wires up attributes only for concrete productions. For the duplicate check it counts the entries that getValueDcl returns for the production's full name and reports an error when there are more than one. So when two productions share a name, both get the error, the original as well as the copy. Terminal declarations, the modifier nonterminals, RegExpr, and the parser statement and module list have no equations here at all. That is why a grammar with terminals or a parser cannot get through checking. The pp of concreteProductionDclModifiers also skips child 4, so the modifiers vanish from its output.

I want one duplicate rule for productions and terminals alike: the declaration at location l is the duplicate if some declaration of the same name has an earlier source location. I'll write a small helper, isLater, that walks the dcls and compares each entry's sourceLocation with l. It orders first by filename string, then line, then column, and uses strict comparisons, so an entry's own location never makes it count as later than itself. I could have kept the length count and reused it for terminals, which is what the code already suggests. But it flags the first declaration too, and for a terminal that collides with a nonterminal that is plain wrong. Ordering across files by filename is arbitrary, but it is deterministic, and exactly one side gets blamed. Once both production checks use the helper, the PlistLength import can go.

For terminals, all three forms keep the name at child 1 and the regex at child 2. That lets me share one defs equation (addTermDcl with the grammar name, the name's location, the full grammar:name, and the regex attribute) and one errors base. The base reports "Type '…' is already bound." at the name's location whenever getTypeDcl finds an earlier binding. moduleNames and warnings are empty. Location is the keyword token's line and column plus the inherited file. The exception is terminalDclDefault, whose child 0 is the ignore/default keyword modifier, so there I take the name's location. For its pp I add the optional "ignore " prefix and put a space before the modifiers only when their pp is non-empty. RegExpr needs pp (slashes around the inner regex's pp) and a regex attribute. That inner pp comes from the regex grammar's Init, which gets its own pp equations.

For parsers, "parser" also has to work as a name, so nameIdParser gets name, pp and location from its token. parserStmt's errors come from its type child, which is where an undeclared start nonterminal shows up. Its moduleNames come from the module list, where the Cons case appends the two lists. parserDcl only forwards from its child and contributes empty defs. ParserDcl and ModuleList also need their occurs and decorator registrations, including grammarName, file and env, or the inherited lookups will fail. The production and terminal modifier lists need pp as well, and the single, cons and precedence cases can share equations between the two families.

Other places have to change with this. The source parser's doc comment still lists terminal regular expressions among the forms that fail for a lacking class, so that clause goes. Whether the regex productions really exist with the child shapes I assume, such as a token at child 1 for the infix cases, needs a look in that grammar.

A test should check a clean grammar full of terminals and a parser and expect only "Checking For Errors." A bad grammar should produce three errors: a redeclared terminal type reported at the name's column, an undeclared terminal type, and an undeclared parser start nonterminal. Each needs file:line:col, and the exit code must be nonzero. It is also worth asserting that the first of two duplicates produces no error.